Every Robolectric test class that talks to the fake backend repeats the same boilerplate. Each one has a static BackendServer field and a @BeforeClass/@AfterClass pair that starts it on a free port, publishes its URL in the "backend.url" system property, and later stops it and clears the property. This includes InviteCenterTest, RatesActivityTest, AppStart, StartFlowTest, CallFlowTest and CallLogsTest. I want that lifecycle written once and reused, so test classes stay short and can't drift apart.

In this class, startBackend calls new BackendServer().start(0) and sets System.setProperty("backend.url", backend.url()). stopBackend calls backend.stop() and clears the property. The same two methods are copied verbatim across many test classes. If one copy forgets to clear the property, or the startup changes, every file has to be edited. A JUnit class-level rule fits here: a shared BackendRule in free.call.international.phone.wifi.calling that starts the server before the class and tears it down afterward. Each test then declares only a public static final field annotated @ClassRule. A common abstract base class is the other option, but CallFlowTest already imports CreditsTestBase without extending it, and a rule composes better than inheritance.

The field keeps the name backend. Any test code that uses it, for example to reach the server's URL or state, probably needs the rule to expose the same accessors, such as url(). That still needs checking in signUp and similar helpers. The rule must clear the property even if the class fails. A good test is a class whose test reads the "backend.url" property and reaches the server, and that confirms the property is gone after the class finishes. The unused BackendServer, BeforeClass and AfterClass imports go away.